Several of the job test classes (the phone, SIM event, SIM lock, sign-in and alert tests) each carry their own private copy of the same two helpers. One reads the title of the dialog that currently gets the keys. The other waits, up to a time limit, for a dialog with a given string title to come up. The copies are nearly identical, so a fix or change to how the active dialog title is read has to be made in each file. I want one shared version that every job test uses, with the tests checking exactly what they check today.

Today each of these test classes defines a static activeTitle() and most also define shows(titleId, ms). activeTitle() asks WindowManager for the active window and returns its title if it is a DialogWindow, otherwise null. shows() looks up the string for the id and polls TestSystem.waitFor until that string equals activeTitle(). The bodies only differ in spacing around the cast and in whether the local is final. AlertJobsTest has activeTitle() but not shows(), and its own showing(String) helper builds on activeTitle(). The duplication exists only because each test was written on its own. These helpers do not depend on anything class-specific, so they belong on the shared harness.

TestSystem is the natural home. It already owns waitFor and the key and wheel drivers these tests call, and every job test boots through it. So I am making activeTitle() and shows() public static methods there. They keep the same semantics: null for non-dialog windows, and a title comparison that is null-safe because the expected string comes first. The class then needs imports for DialogWindow, Window and WindowManager. Putting the helpers into a separate utility class or a common base class would also work. But these tests are plain JUnit classes with static helpers, so a base class would add structure for no gain.

In each test the local definitions go away, and call sites become TestSystem.activeTitle() and TestSystem.shows(...). Imports that become unused go too: DialogWindow everywhere but AlertJobsTest, Window where nothing else uses it, and in SIMLockJobsTest also WindowManager. PhoneJobsTest still uses Window and WindowManager for its lock-screen checks, so those imports stay. AlertJobsTest keeps showing(), now delegating to TestSystem.activeTitle(). No new test is needed. The existing assertions already exercise both helpers, and they should pass unchanged.